WebFragment and its sibling UI classes get layout, id, color, dimen and style references through an AppResources indirection instead of the package's generated R class. They should use the standard R references directly, so that resource lookups follow normal Android conventions and stay consistent across the module.

Right now WebFragment imports com.tencent.huayang.AppResources and inflates its root view with AppResources.LayoutRes.fragment_webview. The same pattern, with nested holders like IdRes, ColorIds, DimenRes and StyleRes, shows up in ThreeGConfirmDialogFragment, MoreButtonItem, RecommendFragment, QuickFindActivity and ChatMessageItem. The plan is to switch every call site to com.tencent.huayang.R. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, ColorIds becomes R.color, DimenRes becomes R.dimen, and StyleRes becomes R.style. The resource names themselves stay the same.

In WebFragment only the import and the inflate call need to change. The OfflineWebView setup and the logging stay as they are. Any other users of AppResources, and whether the class itself can go, still need a look. Each name has to exist in R with the same type, or the build fails. So a compile plus a quick inflate of each touched screen should be enough to confirm the switch.